The static field named `dww` in `hoixa`, and the matching one in `vth10`, gives no hint of what it holds. It is the list/screen object for each feature. It should get a readable name that says this, used the same way in both classes, so the code is easier to follow and maintain.

`hoixa` holds a public static `vth8 dww`. `cinitclone` sets it to a fresh `vth8`, and `clears` sets it to null, next to `dsHS`, `active`, `xvt` and `yvt`. `vth10` has the same shape with a `vth9 dww` next to `dsKT`. The name `dww` is unclear. The field seems to hold the screen that renders the list, so I am renaming it to `listScreen` in both classes. Keeping one name for both keeps the pattern consistent. Renaming the types `vth8` and `vth9` is out of scope here.

The field is public static, so every outside reference to `hoixa.dww` and `vth10.dww` has to change too. Those are probably in the UI or network-handling code, and I still need to search the project for them. No behaviour should change: the value is still created in `cinitclone` and nulled in `clears`. Successful compilation, plus the existing flow that opens these screens still working, is the main check. A test could confirm `listScreen` is non-null after `cinitclone` and null after `clears`.